The helper that runs commands through su is named Logger, so call sites such as the process-kill task read as if they only log, when they actually run root commands. The class and its call sites should be named for what they do, and Android service names should be spelled as constants, not string literals.

KillProcessTask gets the activity manager with the literal "activity" and, before killing a process it does not find in the list, calls Logger.log with "kill " and the pid. Logger writes commands to su and waits for the exit code. Its log method only forwards to DebugLog under the tag "Logger". The name hides what the class does, and the same holds for every caller that uses execute or runCommand. A thin wrapper under the old name would keep that confusion, so I am renaming the class to RootShell outright. That means updating the import and the single log call here. KillTask, KeyEventTask and ScreenshotTask need the same call updates, and the two reboot tasks need the same import and call updates. The debug tag also becomes "RootShell".

While I'm in this file, I replace "activity" with Context.ACTIVITY_SERVICE. The value is the same, so behaviour does not change. The restartPackage call, the killBackgroundProcesses call behind the SDK check, and the process list check all stay as they are. No behaviour changes, so the main test is that the build compiles with no leftover references to Logger. A kill should still log the pid, now under the new tag.